The style fragment's presenter ties its two message subscriptions, ACTION_DATA_TRANSFER and ACTION_CLOSE_KEYBOARD, to start and resume in an odd way. It subscribes on resume and drops both on the next start. It never drops them when the screen is destroyed, so they can outlive it, and it only listens from the first resume. It should receive both messages for the whole life of the screen, from creation until destruction, and then stop cleanly. The sibling presenters should follow the same pattern. The file should also build against the current fragment package and recommendation helper.

Today StyleFragmentPresenter calls unregister for both actions in onStart, under a comment saying this clears the slate, and registers them again in onResume. So the subscription exists from the first resume until the next start. Nothing undoes it when the lifecycle owner is destroyed, which can leave a subscription behind after the fragment is gone. Messages sent between creation and the first resume are also missed. The callbacks take a parameter of type `i`, a name whose meaning is unclear, where the lifecycle owner is what's meant.

I'll pair registration with the lifecycle ends. Both actions get registered in onCreate, before the coroutine that reads "download_info", and both get unregistered in onDestroy. I prefer this to a start/stop or resume/pause pair. The other presenters I'm touching have an inverted onStart/onResume pair too, and they all move to the same onCreate/onDestroy pairing. One convention avoids mismatches.

The main edge case is that onReceive now fires while the fragment is stopped. Whatever it dispatches to StyleFragment probably needs to tolerate a view that isn't visible, and that still needs a look. The other presenters' receivers now override onReceive instead of onReceive2; I still need to check how this class's base dispatch fits that. Other compile-level needs: StyleFragment now lives in app.emoji.decoration.ui, the parameter becomes androidx LifecycleOwner, and RecommendHelper.pickInstalled is called without `.instance`. A test should check that both actions are delivered after onCreate and before any onResume, that they are still delivered after onStop, and that nothing arrives after onDestroy.